The SPED cross-check aborts or skips students whenever one of the name, ID, state ID or district columns comes back null from the database. A single missing value throws a NullPointerException during the row loop. Also, when the master table lookup fails partway through, it can return partially filled data instead of an empty result. Missing values should be tolerated as blanks, and a failed lookup should yield an empty result so the check runs to completion.

In the row loop, lName, fName, sidno, SSN and district are read with getString(...).trim(). Any null column value makes trim() throw, so one incomplete student record breaks processing. I want a null to become an empty string. The file already has a small null-tolerant helper that escapes quotes and returns "" for null. I'll add a matching static helper that trims and maps null to "" and call it at each of these reads. Inlining ternaries at five sites would be noisier. seschool already has an explicit null check, so I leave it as it is. Downstream comparisons such as sidno.equals("9190153") and the district+school concatenation then work on blanks without failing.

Separately, the catch block in the master table lookup only logs the exception. Whatever was added to MasterInfo before the failure stays in it. The comment after the catch says callers treat an empty table as "no match", so a half-filled table would mislead them. Clearing MasterInfo in the catch brings the code in line with that contract. Tests should check that a row with null name, ID, state ID or district columns is processed without an exception and with empty strings. They should also check that a query failure mid-population leaves MasterInfo empty.